MainActivity is hard to read because many names say something other than what they hold. The field that caches the maximum volume is called a saved volume. The visualizer field is called an effect holder. The permission callback interface is named as if it were about playback. Locals carry generic names, and a package-info helper has a stray numeric suffix. A catch block also builds a string that is never used. I want the names to match what each thing actually is, and the dead statement gone. Behaviour must not change, so that future work on volume, visualizer and permission handling is easier to follow.

Right now `setVolumeLevel` clamps a requested level to the range from zero to `volumeController.getMaxVolume()`. It stores that maximum in a field called `savedVolume`, and `onKeyDown` hands that field to `VbFragment.syncVolumeProgress` as the second argument. The field never holds a volume the user saved, only the ceiling. Anyone reading `syncVolumeProgress(getVolume(), savedVolume)` would likely think it restores a previous level. Renaming it to `maxVolume` makes the call read correctly, and I'll update the javadoc on `setVolumeLevel` to match.

The public field `audioEffectHolder` is typed `AudioVisualizer` and is used to enable, disable and release the visualizer and to capture from it. I'll call it `audioVisualizer`. Because it is public, every outside reader must move with it. `VisualizerThread.run` reads it on every loop, and `PlayerTest` asserts on `activity.audioEffectHolder.visualizer` and shadows it. Both need the new name, and anything else in the project that touches the field still needs a search. The nested interface `PlaybackCallback` declares only `onPermissionGranted` and `onPermissionDenied`, so `PermissionCallback` is the honest name. `PermissionDialog` builds an anonymous instance of it, and `PermissionResultCallback` stores one and takes it in its constructor, so both change. `PrivacyDialog.getPackageInfo2` has no sibling that would justify the suffix, so it becomes `getPackageInfo`, and the feedback email subject calls it by that name.

In `registerMusicReceivers` the list becomes `receivers` and each `localXReceiver` becomes its type name with a lowercase first letter. That gives slightly odd forms like `hTCReceiver`, `mIUIReceiver` and `lGReceiver`, but it keeps them mechanical and predictable. I'll write `semcReceiver` rather than `sEMCReceiver`, since that one was already irregular. `fragment_0` in `resizeVbSpectrum` becomes `fragment`, and `fragments_list` in setup becomes `fragments`. The `new StringBuilder("con_screen:").append(e.getMessage())` in the music-player launch catch builds a string and drops it. Removing it leaves `e.printStackTrace()` as the only effect, exactly as now.

The repetition in `registerMusicReceivers` invites a table-driven loop over action arrays and receiver instances. I'm not doing that here. The method's javadoc promises that the returned list holds every receiver created before a failure, each added before its register call. The order also matters because the PowerAmp filter deliberately repeats the Android music actions. A restructure would put that contract and ordering at risk in a change meant to be naming only. So I keep each add-then-register pair, each filter and the catch-all exactly as they are.

For edge cases, the null checks in `onPause` and `VisualizerThread` keep their shape, with the field name the only thing that differs. `onPause` still drops the reference so `startVisualizer` builds a fresh `AudioVisualizer` on the next resume. The clamp bounds in `setVolumeLevel` are untouched. I need a project-wide search for `savedVolume`, `audioEffectHolder`, `PlaybackCallback` and `getPackageInfo2`, including tests and any reflection or layout bindings, so nothing is left referring to the old names. The compiler will catch Java references, but string-based lookups would slip through.

For tests, the renamed `PlayerTest` should still show that a granted RECORD_AUDIO permission leaves `visualizerThread.running` true and `audioVisualizer.visualizer` non-null. The waveform source should still drive the spectrum as before. A volume test would be worth pinning. With a maximum of 15, a request of 16 should sync as 15 and a request of -1 as 0, with the fragment receiving 15 as the maximum. That confirms the rename did not shift what reaches `syncVolumeProgress`.